Several screens react to the shared confirm/cancel dialogs by matching the bare numbers 255 and 256 in their Handlers. This ties every caller to a private convention in BaseUtils that the compiler cannot check. Callers should refer to the dialog's result codes by name, so the link is explicit and stays consistent.

Right now the handler in AdviseDeatilActivity switches on the literal 255 to learn that the user confirmed deletion. On that message it calls getDeleteConsultation(consultationId). The same magic number turns up in BroweActivity, BillListActivity, TrolleyFragment and AddrManagerActivity, and WelcomeActivity also matches 256 for cancel. BaseUtils already defines DIALOG_OK and DIALOG_CANCEL, but they are private, so callers copy the numbers instead. I'll make the two constants public and switch every case label to BaseUtils.DIALOG_OK or DIALOG_CANCEL. Leaving the literals behind a comment would not help, because nothing would break if the dialog's codes drifted.

The values stay 255 and 256, so behaviour is unchanged. The constants are static final ints, so they remain usable as case labels. I also need to update the doc comments that say "255", and check that no handler has another case using the same value. A test should pin that a confirm from the dialog still triggers the delete in each screen.